When the voice assistant is asked to add a note but no note text is left, it replies "Nothing was added to the notes", yet it still saves a note with empty text. The result is blank entries in the notes list. The reply should be true: an empty note must not be stored at all. The other voice "add" commands (shopping list, to-do list, counter) have the same gap and should behave the same way.

Right now the English notes-add activity always appends "Sprachassistent", notizText, the fixed number and today's date to notizen, joined by ~a#ü#ü#y~. It then serializes the list into the "notizen" preference. Only after that does it check whether notizText equals "" to choose the reply. A comment even says the note is stored when empty and only the reply differs. So an empty utterance leaves a ghost note whose text field is blank.

I'll guard the add with a check that notizText is not "". The list is still serialized and written back unchanged, which keeps the save and reply flow simple. I won't bail out early, because the reply and the log entry in datenAuslesen still need to happen. The stale comment goes. The German notes adder and the shopping list, to-do list and counter adders get the same guard, so behaviour is consistent. In the to-do variant the guard also has to keep the leading-space rule for the first entry intact. A test should confirm that empty text leaves the stored notes unchanged while the "Nothing was added" reply is still given, and that non-empty text still adds exactly one entry.